Deferred dependencies in the queue persistence and playback code are typed as a homegrown `Provider2` interface instead of the standard dagger lazy type. Switch them to dagger's own type, starting with QueueResumptionEligibilityMonitor's player supplier. This aligns with the injection framework and removes a redundant abstraction.

QueueResumptionEligibilityMonitor stores its player dependency in a public final `playerSupplier` field typed `Provider2`. The constructor takes it in that form along with a `Clock5` and `ExperimentFlags`. The other collaborators, QueueRestorationController, MediaSessionPlayerController and PlaybackActionCommandResolver, are moving their suppliers to `dagger.Lazy`. The `Provider2` implementor LifecyclePair is also becoming a `Lazy`. If this class kept `Provider2`, whatever builds the monitor would have to keep adapting between two interfaces. So I am changing the field and the constructor parameter to `Lazy` and importing `dagger.Lazy`. I am not wrapping or adapting, because a wrapper would keep the duplicate abstraction alive.

Before relying on this, I need to confirm that the body calls the same accessor method `Provider2` exposed. It should be `get()` on `Lazy`, but that needs a look. Injection bindings and any construction sites also have to pass a `Lazy`. A test should build the monitor with a `Lazy` stub. It should check that the player is fetched only when needed and that eligibility behaves as before.